Polygon renderables sometimes show up at the wrong height or with stale hit boxes. The renderer cache key for a polygon only accounts for style, geometry and the whole-number part of the extrusion depth. So two polygons that differ only in z position, or only in a fractional extrusion depth (say 2.2 versus 2.7), share one cached model. One of them is drawn at the other's z or depth. Picking can also fail, because a polygon that reuses a cached model never gets a hit box. Polygons should render at their own z and depth and always be pickable.

Today `renderableHash` adds `state.style.hashCode()`, `state.geometry.hashCode()` and `state.extrusionDepth.toInt()`. The same expression sits in three places: the property initializer, `createGdx3d` and `createGdx2d`. `createGdx3d` looks the key up in `rendererCache.modelCache`. On a miss it builds a model, calls `updateZPosition(state.zPosition)` and sets `_hitBox`. On a hit it reuses the cached `ModelInstance` untouched. That causes two problems. Truncating the depth makes 2.2 and 2.7 collide. Leaving `zPosition` out of the key means a polygon whose z changed, or a second polygon at a different z, reuses an instance placed at the old z. Also, `_hitBox` is only assigned inside the build branch, so an object that gets a cache hit keeps a null or stale hit box.

I'll change the key to add `extrusionDepth.hashCode()` and `zPosition.hashCode()`, keeping it consistent in all three places so the initial value matches what the build methods compute. I considered the alternative the code suggests: keep the key and call `updateZPosition` on every hit. I rejected it because the cached instance is shared through `newCache`. Moving it for one renderable would move it for every other renderable using that key, so z has to be part of the key.

For the hit box, I'll assign `_hitBox` from whatever instance ends up in use, after the lookup, in both `createGdx3d` and `createGdx2d`. The assignment inside the build branch becomes redundant but harmless. I'll update the comments to match: zPosition is now in the key, and the hit box comes from the instance in use. The key is still a plain sum, so unrelated collisions remain possible, which is no worse than before. Float `hashCode` distinguishes 0f from -0f, which only costs an extra cache entry. The stroke handling after the lookup is not touched.

Tests should cover four cases. Two polygons with identical style and geometry but different `zPosition` get different `renderableHash` values and separate instances at the right z. Depths of 2.2 and 2.7 no longer share a key. A renderable that hits the cache still ends up with a non-null hit box matching the reused instance, in both the 3d and 2d paths. Replacing `state` with a new z and rebuilding yields a new key and correct placement.